The balance payment list (and the apply list) misbehave. The empty-result view is attached through an adapter call that no longer fits the list setup. Scrolling to the end can also fire duplicate page requests while one is still in flight. Both lists should show their empty view correctly and load each page only once.

In BalancePaymentListFragment, setEmptyView inflates balance_result_payment_empty_view and passes it to adapter.setResultEmptyView. The lists are moving onto the new pull-to-refresh widgets, and I'll hand the empty view to the adapter as a header view with setHeaderView instead. I still need to check what setHeaderView does with an existing header and how the base fragment uses it. BalanceApplyListFragment gets the same switch so the two stay consistent.

loadPage returns early when noMoreData or loading is true, but nothing sets loading before BalanceApi.getBalancePaymentList fires. So the guard never blocks a second call, and the new list view's scroll listener can call load-more repeatedly near the end. I'll set loading = true right before the request. The callbacks probably clear it, but I must confirm that onSuccess and the failure path both reset it, or the list would stall forever. A test should check that two quick loadPage calls make one request, and that a failure still allows a retry.